The service client activator hangs or crashes on empty text. The helper that unmasks a single character never returns when it gets an empty string. The helper that converts a character array back to a string fails on an empty array. Empty input should come back as empty text. Longer and one-character inputs should behave as they do now. Separately, the activator must still compile now that `ConfigKeys.pathKey` is typed as a `PreferenceKey<String>`.

The first helper reads `ca.length` inside a do/while that returns for lengths of 2 or more and keeps looping while the length is 0. Nothing in the body changes the length, so an empty input spins forever. I'll drop the loop and return `ca` directly when the length is at least 2 or exactly 0, which leaves only the one-character case to be XORed with 0x30. The second helper has a do/while whose body reads `ca[inc]` before checking `inc < cablength`, so an empty array throws an index-out-of-bounds error. Turning it into a plain while loop with the same condition fixes that and does not change non-empty inputs. I prefer fixing both helpers over guarding each caller, because the helpers are where the bad assumption lives.

While reading the properties, the local `key` is declared as `ConfigKey`, but `ConfigKeys.pathKey` is now a `PreferenceKey<String>`, so I'll match that type. `enabledKey` stays a raw `PreferenceKey`. I still need to check any other `ConfigKey` references in the file. Tests should pin down four cases: an empty string comes back empty without hanging, a single character is transformed as before, longer text is returned unchanged by the first helper, and converting an empty array yields "".